Lambdas and callbacks across the codebase return the unit value through several different names: gi4.a, UnitValue.INSTANCE and UnitValue.UNIT. Every one of them should return Kotlin's standard Unit.INSTANCE, so the code is uniform and easier to read. BrowseScreen's settings-navigation callback is one of them.

In BrowseScreen, the Callback0 passed to BrowseContentLambda navigates to AppNavigation.Settings and then returns gi4.a. The name gi4.a is unclear. Other places in the project write the same "nothing to return" result as UnitValue.INSTANCE or UnitValue.UNIT. ResultStateCollector, ActionHandler, LayoutInvoker and ContentLambda use the UnitValue names. TorrentActions, ProgressContent and xd2 use gi4.a. Having three names for one concept makes the code harder to follow. It also risks identity comparisons failing if the holders are ever different objects.

I am standardising on kotlin.Unit.INSTANCE by importing kotlin.Unit in each file. I am not picking one of the existing local aliases, because Unit.INSTANCE is the value callers of Kotlin function types probably expect. In BrowseScreen only the return value of the lambda changes. The navigate call and everything after it stay as they are. The same import-and-replace goes into all the other files that hold one of these names, including the places that store the value in a local such as unit, obj or result. A test should check that the settings callback still navigates and returns exactly Unit.INSTANCE. I still need to look at whether anything compares against gi4.a or UnitValue by reference.